In the library song list, choosing a new sort while the next page is still loading has no effect: the list keeps its old order and never shows the sorted result. Also, if the list's view is torn down and recreated while a page is loading, the new view stays empty. A sort change should always be applied, and a recreated list should load its items again.

Today loadItems lets only one query run at a time. If loading is already set, it returns straight away, so a reset asked for during a page fetch is dropped. In that case nothing reorders the list. onItemsLoaded is the only place that clears loading. When the view has gone, it returns early on mRecyclerView == null, before the flag is cleared. So once the view is rebuilt, every later load sees loading still true and gives up, and the list stays blank.

I want to keep the single-query rule rather than cancel the running query. Instead, a reset that arrives while busy will be remembered in a reloadPending flag, and onItemsLoaded will call loadData(true) once the current result is applied and loading is cleared. The early return for a missing view must also clear loading, so the next view's load can proceed. There is one subtlety. By the time the deferred reset runs, the just-applied page may have moved page forward again since loadData ran. So in the reset path of loadItems I set page back to 0 inside the synchronized block. Two tests should pin this down. In one, a sort picked while the second page of 25 songs is in flight ends with all 25 songs shown, starting with "Song 0". In the other, detaching and reattaching the fragment mid-load ends with 20 songs shown again.